This use case imports Kotlin runtime and RxJava types from short, meaningless packages (bt, pt, qt, ws). Those packages are not where these types actually live, so the imports are wrong and unclear. The imports should point at the real kotlin and io.reactivex.rxjava3 packages, consistent with the other use cases.

The file resolves the app locale, loads the product document, and writes it to a file. Today it imports KotlinNothingValueException from bt, Function1 from pt, Intrinsics from qt, and Single and SingleSource from ws. Those package names say nothing about what they contain, and the classes they name are Kotlin runtime and RxJava types. I'll point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and io.reactivex.rxjava3.core.

The same short-package mapping turns up in sibling use cases: the transaction export, the requisites download, RecallDocUseCase, and others. I'll apply it consistently so none of them still refers to the old packages. The body of this file probably needs no change, because the simple class names stay the same. Some siblings that extend Lambda get a type argument, so I should check whether this file uses Lambda anywhere. The real test is that the module compiles and the existing use case tests still pass unchanged.